The practice-screen tests (rank, study, home, volunteer, activity) read a view's text and check whether a string appears on screen through one helper class. Clicking and waiting on the fake backend go through a different one. So each test mixes two sources for closely related steps, and reading the screen is not clearly tied to the same handling of pending background and main-thread work that clicks and waits get. Reading screen text and checking for a displayed string should sit next to the click and wait helpers, and every practice test should use them the same way. Expected values stay as they are.

Today these tests split their helper calls. Finding the root view of a screen opened with `backend.open`, laying out a RecyclerView, settling and pulling to refresh all go through `Views`, and so do reading a TextView by id (`Views.text`) and checking whether a string is visible anywhere under a root (`Views.shows`). Clicking and polling go through `Backend.click` and `Backend.waitFor`. The text and visibility checks are almost always used either as assertions right after something asynchronous, or inside a `waitFor` lambda. That means they belong to the "talk to the running app" side, not the "inspect view structure" side.

I want reading the screen to live beside clicking and waiting, as `Backend.text(view, id)` and `Backend.shows(root, string)`. The likely benefit is that those readers can run pending main-looper work before they look, the same way clicks probably do. An assertion would then not race a response that has arrived but not been posted yet. I need to confirm that against what `Backend.click` and `waitFor` actually do before I rely on it. I'm keeping the structural helpers (`Views.root`, `Views.laidOut`, `Views.settle`, `Views.pullUp`, `Views.find`) where they are. They don't read what the user sees, and moving them would only widen the churn.

I could have left `Views.text` and `Views.shows` alone and made them idle the looper themselves. But `Views` is about view structure and shouldn't need to know how the backend schedules work. Keeping it free of that coupling is cleaner. Whether the old methods are deleted or left as thin delegates depends on whether any test outside the practice suites still calls them. I still need to search the whole test tree for that, since other files change too.

There are edge cases around polling. `waitFor` lambdas such as `"2".equals(Backend.text(list.getChildAt(0), R.id.rank_num))` are called repeatedly, so `text` has to be cheap and must not throw while a child is still missing. Reading a null child inside the `waitFor` should probably count as "not yet" rather than fail. In `PracticeActTest`, `Backend.text(root, R.id.act_like_btn).length() > 0` assumes `text` never returns null. It has to return an empty string for a view with no text, or the detail helper breaks. `Backend.shows` is used both positively, as in `assertTrue(Backend.shows(root, "输入关键字搜索志愿者"))`, and for empty and error states, such as "暂无任何内容！" and "获取详情失败，请重新尝试！" after pointing `api.base` at a dead port. It has to search the whole hierarchy under the root, not only direct children.

What else has to change: every practice test that reads text or checks for a string moves to the new helpers. That covers `PracticeRankTest`, `PracticeStudyTest`, `PracticeHomeTest`, `PracticeVolunteerTest` and `PracticeActTest`, including the private `detail` helper and the join, like and search flows. `Views.find(backend.server, …)`, which reads server data, stays as it is. So does `Views.root(backend.open(...))`.

For verification, the tests' expected strings and counts don't change. The same assertions passing with the new readers is what proves the move kept behaviour: "72" for the first street, "2" for `rank_num` after polling, "4" likes after a click, "2/10" after joining, "取消" when the keyword is blank. The network-failure and empty-institution cases are worth watching in particular. They depend on `shows` seeing a message posted late, and they would reveal whether the new readers handle pending work correctly.